Asking for the phone login, for example through the "other login" presenter's phone-login launch, still opens the login activity on the app-login page. The phone form never appears. Such a launch should open straight onto the phone form, with the caller's page info, so the user can request an SMS code.

Right now LLLoginActivity.createFragment() always sets currentFragment to getLoginFragment(), which is the app-login page. switchLoginFragment() then toggles away from it. The intent's contents play no part, so a launch through LoginPageLauncher for PHONE_LOGIN lands on the wrong page. The launcher has to carry the asked-for type in LoginFragment.KEY_LOGIN_TYPE and the caller's params in KEY_LOGIN_PAGE_INFO. The activity then reads the type from its extras. When the type equals PHONE_LOGIN's name, it builds a LoginFragment whose arguments are the whole extras bundle, so the fragment sees both keys. Any other case, including no extras or an absent type, keeps the old default.

I compare by enum name rather than adding a separate flag, because the launcher writes loginType.name(). The toggle in switchLoginFragment() probably still needs a check that it behaves sensibly when starting from this fragment. A test should start the activity from the intent the phone launch produces, assert that currentFragment is a LoginFragment, then enter a number, tap fetch code, and see the server receive an SMS code and the code input become visible.